When these screens emit their layout nodes (the outer and spaced columns, the row, the field box, menu box, button box and the search boxes), the node's properties are set through helper calls such as m.f0_2.u and m.f0_2.v. What those helpers do is unclear. A reader can't tell from the code which properties each node receives, or in what order. I want every emitted node to set its measure policy, composition locals, composite key hash and modifier explicitly and visibly. Rendering and recomposition behaviour must stay exactly as it is today.

Today each node is emitted in the same way: startReusableNode, then createNode or useNode, then an Updater<ComposeUiNode> wrapped around the composer. For the box-shaped nodes the code calls m.f0_2.v with the node companion, the composer, the measure policy and the current composition local map. After that it calls updater.set(modifier, m.f0_2.u(companion, composer, hashCode, composer)). For the column and row nodes the policy and locals go through u.h0_2.A or u.h0_2.B instead, followed by the same m.f0_2.u call. The hash and the modifier are therefore bundled into a single expression. u apparently takes the hash, probably applies it, and hands back the setter used for the modifier. v probably covers the measure policy and the locals.

The trouble is readability and trust. The names say nothing, and the order in which the node gets its properties is buried inside the helpers. Anyone checking whether a box and a column are wired the same way has to go and chase these helpers. The usual layout emission has a known, fixed sequence: measure policy, then resolved composition locals, then composite key hash, then modifier. Each step is one Updater.set with a ComposeUiNode.Companion setter: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Writing those four calls out makes every node describe itself.

I could just rename the helpers or document them, but a wrapper would still hide the ordering, and the ordering matters. The hash has to be on the node before the modifier is applied, because modifier nodes may read it when they attach. The explicit calls also leave out the mystery of a function that both sets something and returns a setter. For the column and row nodes I am leaving u.h0_2.A and u.h0_2.B alone for now. They probably do the policy and locals step, but that needs its own look. Here I only split their trailing hash and modifier handling into two explicit sets, in the same order as the boxes.

On edge cases: Updater.set writes only when the node is being inserted or the value differs from the one it stored, so reused nodes with unchanged inputs should not reapply anything. Separate set calls each keep their own comparison, which matches standard behaviour. I need to keep using the hash values computed per node (hashCode through hashCode5, and the ones in the search boxes) and the local maps captured just before startReusableNode, without mixing up the indices across the nested nodes. The remark about the weight check and the rest of the surrounding logic stay untouched.

The same pattern appears in the other composable lambdas in the project. They use the same u and v helpers, sometimes through Updater.set_impl_2 on a raw composer, so they get the same treatment to stay consistent. Other files probably still call these helpers, and I'll search for any remaining uses before deciding whether the helpers can be dropped.

For tests, I want to compose these screens and check that the node tree, modifiers and measurement come out as they do now. A node's composite key hash should be present by the time its modifier nodes attach. A recomposition with unchanged policy, locals, hash and modifier should not reapply any of them, while a changed modifier, such as the menu box border widening when expanded, should be reapplied.